Several UI test classes each carry their own copy of the code that simulates a key press on a Swing component. These copies are either private helpers or inline event construction. Tests should share one key-press helper from the common test utilities, so that keyboard simulation stays consistent and new tests do not copy it again.

In the shared test utilities the file already has helpers such as awaitEdt, all and clearStore. Key presses, though, are built per test class. MainPanelTest has a private key(c, code). MainPanelXtreamTest has a private enter(c) that only sends VK_ENTER. One test also constructs a KeyEvent inline. All of them dispatch a KEY_PRESSED event with no modifiers and CHAR_UNDEFINED straight to the component. That is how the focused component receives a key from the keyboard.

I'll add a top-level pressKey(c, code) next to all(). It will take any key code, because the tests send both Enter and arrow keys. The event construction stays exactly as before, so behaviour should not change. Callers will import eu.torrozo.player.pressKey, and the private helpers and the inline event go away. Dispatch remains synchronous, so callers still invoke it on the EDT via onEdt or invokeLater, as they do now. The existing tests, such as the home tiles, guide navigation and episode playback, pin the behaviour.